The home banner should keep advancing automatically after the activity is only paused and resumed, without being stopped. That case has no test today, and the test can't pause the main activity because the home screen helper hides the launch controller. Tests need to drive the lifecycle and pin this behaviour down.

Right now HomeScreen calls AppTestSupport.launchMain().get() inline and keeps only the MainActivity. The ActivityController is thrown away, so a test built on HomeScreen cannot call pause() or resume(). The case I care about is a pause followed by a resume with no stop, the way a dialog or split screen can cause. In that case the banner auto-scroll might stall, or it might be started twice and jump too often. I'd rather not add lifecycle helper methods to HomeScreen. Exposing the controller itself is simpler and covers any later sequence.

So I'll make the controller a constructor property. It defaults to AppTestSupport.launchMain(), which leaves existing callers unchanged, and activity becomes controller.get(). The HomeTest case does pause().resume() and sets the pager to item 0 without animation. It then waits 8 seconds with waitFor and a condition that never holds, and asserts currentItem is exactly 1. That pins down both sides: the banner does move, and it moves only once, not twice. Whatever fixes the banner timer itself probably lives elsewhere and still needs a look.